When a multiple-values section has no last-measurement data, the view can crash or misplace values. Looking up a question's last measurement fails when there are no matching items. setValues also shifts values into extra columns even when the screen shows no last-measurement column. Values should land in their plain positions, and nothing should crash.

getQuestionLastMeasurement iterates matchingItems directly, and its comment says the field must be non-null. Any path that reaches it before matchingItems is filled, or where there are no prior entries, probably throws. I'll return null early when matchingItems is null. That matches the method's existing "null if there is none" contract, so callers that already handle a null result need no change. Making matchingItems an empty list at construction would also work, but the field may be reassigned elsewhere. Guarding at the point of use is more contained.

In setValues, the containsID check decides whether to bump extraColumn and offset the value's column. That offset only makes sense when the extra last-measurement column exists. So I'll also require ScreenSectionMultipleQuestions.hasLastMeasurement, and without it each value goes to its own index. A test should cover both cases: a null matchingItems giving null from the lookup, and, with the flag false, setValues placing each value at index i even when containsID is true.